Building a JNDI Reference from the Oracle Service Cloud data source fails when a Boolean or Integer property has been set to null. For example, calling setFetchSize(null) or setReadOnly(null) is accepted, but the later getReference() call throws a NullPointerException. A null property should not break reference creation. It should be carried into the Reference as an entry with null content, the same way null String properties already are. Then a data source configured with "unset" values can still be bound and looked up. The setter comments that describe the throwing behaviour should be corrected to match.

In implAddProperties, each Boolean and Integer property is guarded by isDifferent against its default. Examples are true for EnableAccessRequestHeader, 100 for FetchSize, -1 for StmtCallLimit, 1 for WSPoolSize and false for MapSystemColumnNames. When the value differs, it is converted with Boolean.toString or Integer.toString and handed to upsertReference. The existing comments already admit that a null field makes isDifferent return true. Those static toString methods take primitives, so the boxed field gets unboxed and a null throws a NullPointerException. The String properties, such as LoginHost, SchemaMap and stmtCallLimitBehavior, are passed straight through, so they never hit this.

The cause is purely the conversion step. The setters accept null on purpose: setFetchSize, setReadOnly, setWSPoolSize and setMapSystemColumnNames all take boxed types, and their comments describe the later failure. The guard itself is fine, and so is upsertReference, which takes String values that may already be null for the string properties. I only need a conversion that keeps null as null and otherwise produces the same text as before. Objects.toString(value, null) does exactly that. For a non-null Boolean or Integer it calls the object's toString, which gives the same "true", "false" or decimal text as the static methods. For null it returns the supplied default, null. That requires a java.util.Objects import.

I considered two alternatives. String.valueOf(Object) also avoids unboxing, but it turns null into the four-character string "null". A consumer reading the Reference would then see a bogus value instead of an absent one, and the factory would probably try to parse "null" as a number or boolean. Skipping upsertReference entirely when the value is null is also possible. But it would make a null indistinguishable from the default, and it would differ from how null String properties are already treated, since those are passed through unconditionally. A per-call ternary would work too, but it is noisier across a dozen call sites. Objects.toString with an explicit null default states the intent in one expression.

The fix has to be applied uniformly. That covers EnableAccessRequestHeader, EnablePagingWithOrderByID, FetchSize, ReadOnly, StmtCallLimit, WSFetchSize, WSPoolSize, WSRetryCount, WSTimeout, MapCustomNamedIDFields and MapSystemColumnNames. Fixing only the ones someone hit would leave the same trap in the rest. Non-null behaviour must not change. A stmtCallLimit of 50 still becomes "50", and values equal to their defaults are still left out because the isDifferent guards stay as they are. I also need to rewrite the comments that say a null throws: the one on the first Boolean property, the FetchSize note, and the setter comments for fetchSize, readOnly, wsPoolSize and mapSystemColumnNames. Otherwise they describe behaviour that no longer exists.

One thing still needs a look. Whatever object factory reads this Reference back must tolerate a RefAddr with null content for these keys. It probably already does for the string properties, but the boxed ones may go through parsing. That code is outside this class, so I'll check it rather than assume.

The test should build the data source through the existing helper and call setFetchSize(null) and setReadOnly(null). One covers the Integer path and one the Boolean path. It should then call getReference() and assert that it does not throw. It should also assert that ref.get("FetchSize").getContent() and ref.get("ReadOnly").getContent() are both null. That pins down two things: the entry is present, which means isDifferent treated null as non-default, and its content is a real null rather than the string "null". This needs an assertNull import in the test class.